Values posted through HttpHelper.postRequest go out unencoded, so any value containing '&', '=' or '+' gets split or altered on the server side. Only the SDK events log avoids this, because its caller encodes it by hand. Posted form values should reach the server exactly as given, whoever calls postRequest.

Today encodeValues joins each key and value with '=' and '&' and encodes neither. Its own comment notes this is unlike getRequest. SdkManager works around it by running the events log through URLEncoder.encode with UTF-8 before putting it in the form. Any other postRequest caller passing a value such as "A&B=C+D" probably sends it broken.

I'd rather fix it in one place. encodeValues will wrap each value in Uri.encode, matching getRequest, and will leave keys unencoded as before. The comment has to change too. The caveat is that SdkManager's manual encoding would now be applied twice, so the events log must go in raw. One small difference is that Uri.encode writes a space as %20 where URLEncoder writes '+'. Either form should decode back to the same space, but that is worth keeping in mind. The test should post a value holding '&', '=' and '+' and check that it arrives intact. It should also confirm the normal SDK events still reach the server.